Every Robolectric test that needs routing starts ARouter on its own, the way LauncherActivityTest does in its setup. New tests for link handling and HTTP also navigate through ARouter. ARouter should already be running when tests begin, as it is when the real app starts, so tests stop repeating that setup.

Right now LauncherActivityTest calls ARouter.init(RuntimeEnvironment.getApplication()) in its @Before. It then adds the "app" route group through LogisticsCenter.addRouteGroupDynamic. The test application, TestApp, only supplies a default channel. Any other test that navigates, such as a link handler building a postcard or a lookup of ISystemService by type, would need the same init line copied in. If one test forgot it, navigation would probably fail in ways that are hard to trace. The real App starts ARouter during start-up, so the test application should do the same.

I'll override onCreate in TestApp, call super, then call ARouter.init(this). With that in place, LauncherActivityTest can drop its init call and the now-unused ARouter import. It keeps adding its dynamic route group in @Before, and that has to keep working against the router TestApp has already started. The launcher tests should still pass unchanged. New tests should navigate with no setup of their own, which pins down that TestApp starts ARouter by default.